The grab-order flow in the master order list test only covers the happy path. After tapping 抢单, it picks a plate in the bottom sheet and confirms. Nothing checks that the sheet's 取消 control closes it, or that tapping 抢单 again on the same row opens a fresh, working sheet. A regression in dismissing or re-opening the sheet could ship unnoticed. The test should cancel the sheet, reopen it, and still finish the grab with 川A66666 and see 抢单成功！.

Right now the test waits for the latest ShadowDialog to contain 川A77777 and asserts that the plate's control is fully visible through whole(). It then clicks 川A66666 and 确定 on that same dialog and waits for the 抢单成功！ dialog. The cancel path is never exercised, and neither is opening the sheet a second time from the same row.

I want to put a cancel-and-reopen round trip between the visibility check and the plate selection. The 取消 element is probably matched by content description, not text, so I find it with findViewsWithText using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the dialog's decor view. I could just call performClick on it, but I'd rather dispatch a real touch through the decor view with the existing Screens.touch helper. That way a click listener that only fires on touch, or a view that is covered, would show up as a failure. This needs new imports for touch, ViewGroup and ArrayList, and a cast of the decor view to ViewGroup.

After the touch I assert that sheet[0].isShowing() is false. Then I click 抢单 on row again. The wait has to require that the newest dialog is actually showing and contains 川A66666, because the stale dismissed dialog could otherwise still satisfy the condition. Reassigning sheet[0] inside the until lambda keeps the rest of the flow working on the new dialog. If the content-description lookup returns nothing, close.get(0) throws, which is an acceptable loud failure. The test then pins down dismissal on cancel, a showing sheet on reopen, and a still-successful grab afterwards.